The single-photo picker in the waste load/unload screen needs its image-only mime-type filter to come straight from the picture-selector library. Today it goes through the app's own core helper. The picker should keep showing only images, with no camera option and one selection allowed.

In WasteLoadUnloadActivity, once every permission is granted, the code builds a picker through PictureSelectorHelper.create. It sets mimeType(MimeTypeHelper.ofImage()), maxSelectNum(1), isCamera(false), isCompress(true) and GlideImageLoader as the image engine, then launches through activityResultLauncher. MimeTypeHelper lives in the app's core package. The picker itself is built on the luck picture lib, so the image filter value should come from that library's SelectMimeType.ofImage(). That way the constant matches whatever value mimeType() expects, instead of depending on a local copy that could drift from it.

I'll make the narrowest change: swap the import and the one call site, and leave maxSelectNum, compression, camera and engine settings alone. Before doing that I need to confirm that PictureSelectorHelper's mimeType accepts the same type SelectMimeType.ofImage() returns. If MimeTypeHelper is used elsewhere in this file, those spots still need its import and must be checked. A test should open the picker from this screen and confirm it lists images only and returns one selection to activityResultLauncher.